LatencyMetrics messages lose their data: the model frame latency and decoder frame latency values are not written when the message is serialized and come back unset after parsing. Both fields, and whether each is present, should survive a serialize/parse round trip.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes null for both the info string and the objects array to newMessageInfo. The lite runtime builds the message schema from those two arguments, so with nulls it has no field descriptions for LatencyMetrics. Serialization, parsing, equality and size computation all depend on that schema. That is probably why the latency values disappear, even though the builder and accessors hold them correctly in memory.

The fix is to give newMessageInfo a real schema. I can't just pass the field names on their own. The objects array must list bitField0_ first, because it tracks field presence, and then modelFrameLatency_ and decoderFrameLatency_ in the order the info string expects. The info string has to match those field declarations exactly, or the runtime will misread them. The other dynamicMethod cases can stay as they are. A test should set both fields, serialize, parse, and check that both values and their has-flags come back. It should also check that a message with only one field set still reports the other as absent.